The app start test only checks the toolbar title and drawer state on the home screen. It never confirms that the main song list is really shown as a grid. A layout change could quietly swap or drop that view and nothing would catch it. The startup test should guard this.

AppStartTest builds GridListActivity with Robolectric and runs setup on it. Then it reads the toolbar and checks that its title is "Tamil Old Songs", and looks up the DrawerLayout to check the drawer. Nothing in the test touches the main list view with id adlist. The activity name suggests a grid, but a layout edit could replace the GridView with some other widget or remove it, and the test would still pass.

I mean to assert that findViewById(R.id.adlist) on the started activity is an instance of android.widget.GridView. I will put it right after the activity is built and before the toolbar checks. An instanceof check also fails if the view is missing, because null is not an instance of anything, so one assertion covers both cases. I would rather not cast the view and call methods on it. That would tie the test to the adapter contents, which probably rely on data loading I don't want to pin down here. The only other change is the import for GridView.